The rail line detail and geometry models now use field names that match the API payload: id, name, lat, lon, colors, length. That also fixes the misspelt "lenght". The mapper that builds rail stop details still uses the old names. It has to follow so the rail stops screen builds and shows the same stops and line shapes as before.

In `APIToUIMapper`, each API stop becomes a `RailLineDetailModel` and each geometry entry becomes a `Geometry`, using named arguments. The arguments are `stopId`, `stopName`, `latitude`, `longitude`, `colorInt` and `lenght`. With the model parameters renamed, those names no longer resolve, so the mapper must use the new ones. I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the constructor parameters can't silently swap `lat` and `lon`, or the id and the name. The values stay as they are: `it.id`, `it.locationName`, `it.lineName`, `it.routeId`, `it.lat`, `it.lon`, `it.points`, `it.length`, `it.levels`.

The colour rule also stays. A null or empty colour maps to `Color.WHITE`; otherwise the value gets a "#" prefix and goes through `Color.parseColor`. Any other callers that build these models, or read their old property names, probably need the same update, so I'll search for them. A mapper test should check that each source field lands in the right target field, especially `lat` versus `lon`. It should also confirm that an empty or null colour yields white.